Every screen that loads data in the background repeats the same failure handling: it shows a red message that says "no internet" when the error is an internet-access failure, and a sync error otherwise. The copies could drift apart. The load-error message should be defined once and shared, so all screens behave the same.

In the notifications fragment, the failure path hides the empty view and keeps the last loaded list. It then calls MessageUtil.with(parent).show with R.string.error_general and a message chosen by checking whether e is an InternetAccessException. If it is, the message is R.string.error_internet, otherwise R.string.error_syncronize, always in R.color.bg_red_ff0000. That same expression is copied into many fragments and activities. The fix is a single helper on MessageUtil, showLoadError(e), that takes the nullable exception and makes the same choice. Each caller then passes e straight through. I keep the choice inside MessageUtil and not in a base class, because both activities and fragments use MessageUtil.with already.

A null e must still fall through to the sync-error message, as the instanceof check does today. Once the call is replaced, the InternetAccessException import here is unused and goes. The same swap is needed in every other screen. A test should check that an InternetAccessException gives the internet string, and that any other exception or null gives the sync string, both in red.